Several Java sources call null checks and other helpers through short, opaque names such as `lu.t_2.g`. That makes the code hard to read and review. Each reference should use the standard Kotlin runtime name for what it does, so readers can tell at a glance what the call does. Behaviour should not change.

In `VehicleClassEligibilityParams`, the constructor runs `t_2.g(tenant, "tenant")` before storing the fields, and the Javadoc refers to that same `t_2.g`. The call takes a value and a parameter name, and only `tenant` goes through it. It matches the shape of `Intrinsics.checkNotNullParameter`, which the related files also use for this role. So I replace the `lu.t_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I keep the call order and the nullability contract as they are. `tenant` is checked and `vehicleClass` is still stored as given and may be null. The Javadoc has to name the new call, or it will point readers at a name that no longer exists.

The same `t_2` import and its doc references appear in `ProductAccessQuery`, `AccountStore` and other files, and they should change together so no stray `lu.t_2` references remain. Those files probably still need a check that the project compiles once the old import is gone.

A test should pin down two things. First, a null `tenant` throws the standard parameter-null exception naming "tenant". Second, a null `vehicleClass` is accepted.